The media-settings DAO that seeds the ringtone templates still uses the old ringtone helpers on `SoundResources`. The clock logic's fallback for the default template already reads from the alarm sound option. So there are now two ways to decide which sounds a template starts with, and they can drift apart.

Every seeded template should take its sounds from the same named sound options:
- the drink template (28) uses the drink option,
- the get-up templates (11 and 16) use the get-up option,
- the default (-1) and snooze (29) templates use the alarm option,
- a freshly built template defaults to the standard sound URI.

The DAO has several seeding methods, and each one fetches a two-element path array from `SoundResources` and passes `paths[0]` and `paths[1]` into a `Ringtone2`.
- `saveBuiltinTemplate` and `insertBuiltinTemplates` use `getBuiltinRingtone` for type 28.
- `insertFallbackTemplates` and `insertSpecialTemplate` use `getSpecialRingtone` for types 11 and 16.
- `insertDefaultTemplate` and `insertSnoozeTemplate` use `getDefaultRingtone` for -1 and 29.
- The in-memory template builder sets its path from `getDefaultRingtonePath`.

Meanwhile `ClockLogicImpl.getDefaultMedia` falls back to `SoundResources.getAlarmSoundOption` when template -1 is missing. The same default template can therefore come from two differently named sources. I want a single vocabulary: one sound option per purpose.

The fix is to swap each call for the matching sound-option accessor:
- `getDrinkSoundOption` for 28,
- `getGetupSoundOption` for 11/16,
- `getAlarmSoundOption` for -1 and 29,
- `getDefaultSoundUri` for the builder's ringtone path.

I considered keeping the old names as aliases inside `SoundResources`. I prefer to move the callers, because otherwise two names per sound invite someone to diverge them later. Everything else in these methods stays as it is: the flags, the snooze delay, the tids, and the order of inserts.

The arrays are indexed blindly at 0 and 1. Whatever each new accessor returns must still have at least two entries, or seeding throws at install or upgrade time. The doc comment on `saveBuiltinTemplate` still names `getBuiltinRingtone` and should probably be reworded to the new accessor. Other callers of the old `SoundResources` names need a look, and the old names should be removed only once nothing references them.

The builder method is probably what `ClockLogicImpl` now reaches through `createDefaultTemplate`, alongside its switch to `getTemplate` and `listAll`. That DAO naming has to line up with the logic class for it to compile.

A test should run each seeding method on a fresh database and read the rows back. It should pin down three things:
- Type 28 carries the drink option's two paths, 11 and 16 carry the get-up paths, and -1 and 29 carry the alarm paths.
- The snooze row keeps its 60000 ms value.
- The default template seeded by `insertDefaultTemplate` matches what `getDefaultMedia` would build if the row were absent, so the two paths cannot drift again.

A further check should confirm that the builder's ringtone path equals `getDefaultSoundUri`.